The notification-prompt test in NotificationPromptTest is unreliable. When MainActivity starts on a fresh install, the privacy consent dialog can also appear, so the latest dialog the test inspects may not be the notification prompt. The test should check the prompt on its own, with consent already given.

This test turns off system notifications through the shadowed NotificationManager and stores a token in NotificationSettings. It then reads the Firebase token, builds MainActivity and idles the main looper. After that it presumably asserts on the most recent dialog. Nothing in the setup records that the main privacy terms were accepted. MainActivity probably shows its privacy consent dialog on launch when consent is missing, and that dialog can end up as the latest one. The test would then inspect the wrong dialog.

The least intrusive fix stays inside the test: before the activity is built, fetch PrivacyAndTermsSource from the Koin GlobalContext and call acceptMainPrivacy() on it. I'll block on the returned Completable so the accepted state is stored before setup runs. I'm not changing production ordering or faking the dialog lookup, because the test only cares about the prompt. I'll add a short comment saying why consent is pre-accepted. The @After stopKoin probably resets this state between tests, but I still need to confirm that. The test should show that the latest dialog after launch is the notification prompt.